The account security tests drive screens by calling performClick on view ids directly. That passes even when a row is hidden, unlabeled, or shows the wrong text, so the tests say nothing about what a user actually sees. I want the change-password and change-phone flows exercised the way a person would use them. A test should tap only a control that is visible and carries the expected label, such as "Change password", "Bind a new phone number" or "Get code". It should also check that the form fields show their expected hint or label text before anything is typed into them.

Right now passwordChangesOnlyWithTheOldOne and phoneChangesAfterBothNumbersAreConfirmed use findViewById(...).performClick() on rl_change_pwd, rl_change_phone and tv_getVerify. performClick fires the listener whatever the view's visibility or text. A row that regressed to the wrong label, or got hidden, would still pass. The old/new/repeat password fields and the verification code field are also never checked for their prompts before setText is called.

Other tests across the suite are moving to StandIn.tap and StandIn.seen. Both take a root view, an id and an expected text, and tap also clicks. I'll use the same helpers here and pass the activity's window decor view as the root. Asserting visibility and text separately in each test would repeat the logic in many files. A shared helper keeps the rule in one place, and in other tests null is allowed where a control has no text. The expected strings are the English ones: "Change password", "Please enter the old password", "New password (at least 6 characters)", "Repeat the new password", "Bind a new phone number", "Verification code" and "Get code". I probably need to confirm these match the resources the tests resolve. For EditText fields they are likely hints rather than text, so I should check how seen reads them.

I'll leave the typing via setText and the btn_next click alone for now. The key point is that the test now fails if a visible control or its label disappears. The later parts of each flow stay as they are: the waitUntil on the stored SMS code and the next-activity handoff via getNextStartedActivity.